Two tests in MenuJobsTest, the one for the countdown when no dine-in special is live and the one for a finished countdown refreshing the menu, repeat the same setup nearly word for word. Each moves the first Lakeview Table special to start some minutes from now, gives it a one-hour duration and opens the menu. Each also steps the main looper forward one second at a time in its own loop. The duplication hides what each test is really about, namely how far away the special is and how long the clock runs. It also means any change to that setup has to be made twice. The tests should read more plainly, with their assertions unchanged.

Right now `dineInSpecialsCountDownWhenNoneIsLive` and `finishedCountdownRefreshesTheMenuWithTheNewSpecial` each start the same way. They take `special_offers.get(0)` from restaurant "602" on the fake store. They set its `start` to the current time, truncated to the minute, plus an offset, 62 in one test and 2 in the other, formatted as "HH:mm". They set `duration` to "01:00" and call `openMenu("Lakeview Table")`. After that, each test runs its own loop that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, 61 times in the first test and 125 in the second. The only real differences between the two are those numbers.

I plan to pull the setup into a private instance method that takes the number of minutes and returns the opened `RestaurentCategoryMenu`. It has to be an instance method because it reads `server.store` and calls `openMenu`. I'll pull the looper stepping into a private static method that takes a count of seconds, since it touches nothing on the test instance. After that, each test states its offset and its tick count in one readable call. Both helpers get a short doc comment, in the same style as the other helpers in this class.

I'm keeping the one-second steps rather than making a single `idleFor` over the whole span. The countdown reschedules itself every second, so stepping one second at a time is how the tests watch it tick the way the screen would. A single long idle might run the queued callbacks differently, and this change shouldn't alter what the tests exercise. For the same reason the helper keeps truncating to the minute and keeps the fixed one-hour duration. The first test's bound depends on that truncation: it asserts the remaining seconds are above 3600 and at most 62 * 60. The second test depends on reaching `countdown(0)` after 125 seconds of ticks from a start two minutes past the current minute. I'm not making the duration a parameter, because both callers want "01:00" and a parameter nobody varies would only add noise.

Nothing outside this test class needs to change for this. The production classes changing alongside it aren't involved in this refactor, and `openMenu`, `text`, `countdown`, `seconds` and `click` stay as they are. The rest of each test also stays as it is, including the `optionsItem`/`comeBackFrom` round trip through the search screen, the `setClock` offset of three minutes and the tap on the countdown.

There is no new behaviour to test here. The point is that both tests assert exactly what they did before. The first still checks the no-offers layout, the initial countdown window, and `countdown(left - 61)` after 61 ticks. The second still checks `countdown(0)` after 125 ticks and the refresh after the tap. If both still pass against the fake server after the refactor, the extraction kept their meaning.